The overlay window sets its pixel format to the bare literal 1, so a reader cannot tell which format is meant without looking it up. It should name the intended format, with the overlay looking and behaving exactly as it does now.

In OverlayWindow the WindowManager.LayoutParams gets width and height of 0, then `format = 1`, then a type of TYPE_SYSTEM_ERROR (with a comment explaining it needs the system alert window permission), and named flags. Every other field except width and height uses a named framework constant. The format is the only magic number, and it hides what the window surface uses. The value 1 matches android.graphics.PixelFormat.RGBA_8888, so I switch to that constant and add the PixelFormat import. The value passed to the window manager stays the same.

I could use PixelFormat.TRANSLUCENT or TRANSPARENT, which are the usual choices for overlays. Both have different values, though, and either would change how the surface is allocated and blended. This is meant as a readability fix only, so I keep the exact value. A test only needs to check that the built layout params still have a format equal to PixelFormat.RGBA_8888, which is 1.